The Robolectric test driver cannot yet exercise the list screens the way a phone does. When a test types a Chinese search term, the request URL goes out with the raw non-ASCII characters, and the stub server rejects the request line. On a device the HTTP stack percent-encodes such text as UTF-8, so this is a test-only failure. Separately, the signed-in wait can return before the company-switch data has fully arrived, so list tests that filter by room type see incomplete state. The tests for the lease lists, filters and search need requests that behave like a phone's and a signed-in state that is fully settled.

Right now the driver starts the stub server, points InstanceModel at it and resets the session. After that, every request goes through whatever queue RequestHelper already holds in its static mQueue field, backed by the JVM's own URL handling. That handling passes non-ASCII characters through unescaped. A search such as a Chinese keyword ends up as raw bytes in the request line, and the stub server refuses it. A phone's stack would have percent-encoded those characters as UTF-8. I want the tests to see the phone's behaviour, not a JVM quirk, and I don't want to touch the app's request code to get it.

RequestHelper probably offers no way to inject a queue, so I'll reach the static mQueue field by reflection. I'll stop the queue already there and install a new Volley queue built on a HurlStack with a UrlRewriter. The rewriter keeps every character whose code lies strictly between 0x20 and 0x7f. Every other character, including space, goes out as %XX escapes of its UTF-8 bytes, with the byte masked to 0xff so it prints as two uppercase hex digits. A character outside the BMP arrives as a surrogate pair, and String.valueOf on a lone surrogate does not give correct UTF-8. Chinese search text stays in the BMP, so I accept that limit. The rewriter does not touch '%' or any other printable ASCII, so anything the app has already escaped keeps its form. This runs in the driver's setup right after resetSession, so every test gets the phone-like queue.

For the signed-in wait, I currently wait until the drawer menu has items and Constant.buildingBeanList is non-null. As far as I can tell, the room types are the last thing to load once the company switch has been handled. Waiting on buildingBeanList can therefore let a test start while Constant.roomTypeBeanList is still null. I'll wait on roomTypeBeanList instead and leave a comment saying why.

The new list tests should pin this down. ListFilterRulesTest checks that room-type and status parameters land in the map only when chosen. LeaseListsTest runs filtering and search through the drawer. A search with Chinese text should now reach the stub server and come back with results instead of a refused request.